The campus warehousing screen can crash when the runtime has no station info loaded, because the shelf-set check reads shelf mode and shelf set from it directly. Also, after a manual confirm, a stale remembered mail number can carry over into later handling. Both should be handled gracefully.

The shelf-set guard calls MilavanRuntime.getInstance().getStationInfo() twice and immediately dereferences the result for getShelfMode() and getShelfSet(). If station info has not been populated yet, perhaps after process restore or before login data arrives, this throws a NullPointerException. I'll fetch the StationInfoData once into a local and only run SequenceUtils.checkIfNotSetShelfSet when it is non-null. When it is null the toast and early return are skipped and the flow goes on. I choose that over blocking because the comment says later steps use the fragment's own shelf mode anyway. Whether that path copes with missing station info still needs a look.

In the manual confirm path, once checkDataValid() passes and btConfirmEnter is enabled, I'll clear mLastMailNo before confirmWareHouse(). This way a previously remembered mail number is probably not reused or compared against in the confirm flow. Tests should cover a null station info reaching the confirm step without crashing, and mLastMailNo being null after a manual confirm.